Screens built on the base activity don't get a consistent status bar. Each one currently has to style it by itself, so many screens look mismatched. By default every screen should get a white status bar. A screen that manages its own status bar should be able to opt out.

Right now BaseActivity's onCreate sets the input mode and builds the Retrofit client and the FromNetwork service, and that is all it does. It never touches the status bar. There is already a setStatusBar helper, probably defined on this class or its parent; that still needs a look. Screens call it themselves or not at all. I want a white bar by default, and the simplest single place to apply it is setContentView(int). Applying it there means the window and decor already exist, and every subclass that sets its layout by resource ID runs through it. I'll add a public isWhiteStatus field that defaults to true and call setStatusBar(Color.WHITE) after super.setContentView when the field is true.

The opt-out only works if a subclass sets the field to false before it calls setContentView. Setting it afterwards does nothing, so the field's comment has to say that. Only the layout-ID overload of setContentView is overridden. Screens that pass a View instead keep their current status bar behaviour. Screens that already color their own bar should set the flag to false or probably re-apply their color afterwards; each one still needs checking. A test should confirm the default gives a white bar, and that a subclass setting isWhiteStatus false before setContentView keeps its own color.